In the diabetes assessment screen's calendar dialog, tapping a day that has no measurement still updates the selected date and the "prediction date" label. The dialog stays open, shows a toast, and does not reload data. The label then names a day whose data is not on screen. Tapping a day with no data should leave the selected date and label unchanged. Separately, opening the calendar before the measurement dates have loaded should do nothing instead of failing.

In the calendar's day click handler, `selectDate` is assigned from the tapped bean and `predictionDateTv` is updated before the `dateIsHashMap.containsKey(selectDate)` check. Only the branch where the key is present dismisses `calendarDialog`, updates `tvMeasureDate` and calls `mPresenter.getDiabetesIndicatorTime`. The comment there even says the date text changes for any tapped day. So an empty day leaves `selectDate` and the prediction label pointing at a date whose data was never loaded. Any later use of `selectDate` probably works on the wrong day.

I'll build the tapped date into a local `tappedDate` and test that against `dateIsHashMap`. Only on a hit do I copy it into `selectDate` and set `predictionDateTv`, next to the dismiss and reload. I rewrite the comment to match. The other branch keeps its toast-only behavior, and `v.setSelected(true)` and the title update are left as they are. That highlight can still show on an empty day. Whether the previous day's selection should be restored needs a separate look.

`showCalendarDialog` builds its dialog from `measureDateList`, which is probably filled only after the presenter responds. If the user opens the calendar early, it would run on null. I add an early return when `measureDateList` is null, so the tap does nothing until the data arrives.

A test should check two things. Tapping an empty day leaves `selectDate`, the prediction text and the dialog state unchanged, with no presenter call. Tapping a day that has data updates both fields and requests that day once.